The likes screen binding still declares its item-binding locals, for the view model's filter, with the opaque type i.a.a.g_2. That type no longer lines up with the collection-adapter library the other screens now use. It should use the library's real ItemBinding type so this file matches the rest and compiles against the same API.

In this binding, executeBindings-style code declares two locals, _f_viewModel_filter and _f_viewModel3_0, as i.a.a.g_2. Inside the 0x68 dirty-flag branch it assigns _f_viewModel.filter to _f_viewModel3_0. The sibling bindings are being moved to me.tatarka.bindingcollectionadapter2.ItemBinding (followers, following, date picker, mentions, subscribers, search). So leaving this one on the unclear g_2 name would probably make it the odd one out, or leave it no longer matching the type of the view model's filter field. I only change the declared types. Nothing here constructs an ItemBinding, so there is no need for the ItemBinding.of call used in the search binding.

I still need to check that the view model's filter field is typed as ItemBinding. Otherwise the assignment won't compile. I also need to check that whatever adapter receives _f_viewModel3_0 later accepts that type. There is no new behaviour here. A build succeeding, plus a likes-screen test that the list still binds and shows its items, covers it.